When a sportsman edits their career info in the Revelation career editor and saves, their experience level and job status are reset to Amateur and Free. The save should keep the experience and job status the profile already has, and change only what the user edited.

In `RevelationCareerEditFeature`, the save path runs `checkSportsmanInfoForm(state)`. It then calls `saveSportsmanInfo` with a new `SportsmanProfileEntity`. That entity uses hardcoded `Experience.Amateur` and `JobStatus.Free`, and takes only the discipline and `form.careerStartedAt` from the user. So every save overwrites whatever experience and job status the profile had. The state already holds `sportsmanProfile`, so the fix is to pass `state.sportsmanProfile.experience` and `state.sportsmanProfile.jobStatus` through. After that the `Experience` and `JobStatus` imports are unused and can go. I keep building a fresh entity with the positional nulls as they are, rather than copying the whole profile, so the trailing fields behave as before.

One edge case is what `sportsmanProfile` holds before the profile loads. That default probably needs a look. The same hardcoding exists in the BladeAndSoul and Wow editors, along with comments there describing the fixed values, so those change in step. A test should save with a profile whose experience and job status are not Amateur and Free, and check that the entity handed to `saveSportsmanInfo` carries them unchanged.